Our Robolectric test classes are still labelled by the numbers of an old work plan. Class comments say things like "PLAN jobs 6-9", and test methods carry prefixes such as job6_, job7_ and job9_. The plan is no longer how anyone reads or maintains these tests, so the numbers mean nothing to a newcomer and clutter the names in test reports. Each class comment should say only what the class covers. Each test name should describe the behaviour it checks. What the tests do should not change.

GameBridgeTest's class comment reads "PLAN jobs 6-9" before describing the game's bridge calls through JConnectN as MainActivity joins it. Its test methods are named with plan prefixes: job6_readyInitLoadingMessageAndCloseLoading, two job7_ tests, one job8_ test and two job9_ tests. The rest of each name already describes the behaviour well, such as modoLoginPassesTheUpdatePageThenSendsTheUserWithBallAndWelcomeCard or onErrorShowsTheDialogOfItsKindAndPostsEachMessageOnceUntilFiftyAreKept. So the prefix adds nothing but a reference to a plan we no longer use.

I'll remove the "PLAN jobs 6-9:" lead-in and capitalise what remains. I'll drop the jobN_ prefix from each method and keep the descriptive part untouched. One alternative is to keep the numbers and add a key explaining them, but that keeps a stale link to the plan. Another is to rename the tests more thoroughly, but that would make the cleanup bigger than it needs to be. Plain removal is the smallest change that leaves readable names. I need to check that no two methods in a class end up with the same name once the prefix is gone. The two job7_ tests and the two job9_ tests have distinct remainders, so they stay apart.

The same cleanup applies to the sibling classes. GameResourcesTest, LanguageTest and SdkChainTest mention a single job. MainBridgeTest has jobs 10 to 15 and 17 in both its comment and its method names. In AppStartTest, the comment names jobs 1, 2 and 5 by topic, so it becomes plain prose: the app start, the permission flow and the loading bar. SdkChainTest also has a method comment that starts "Job 7 part", which needs the same treatment. I should search the project for other "PLAN" or "job" references that still need a look. Candidates include test filters or scripts that pick out tests by name, which would break silently after a rename.

Only names and comments change, so no test assertions need to change. The check is that the suite compiles and runs the same number of tests, all still passing. That confirms nothing was lost or merged in the renames.